Item view holders, including the mini filter row in search results, inflate their layouts through an opaque helper, androidx.fragment.app.a_2.k, that has nothing to do with fragments. It hides what inflation actually does. The standard Android inflation call should be used directly, so the view holders are readable and no longer depend on an unrelated internal helper.

Right now MiniFilterViewHolder's constructor gets its root view by calling androidx.fragment.app.a_2.k(parent, 2131558717, parent, false). The arguments make the intent clear: inflate layout 2131558717 into parent without attaching it. The helper's name is unclear, though, and it sits in a fragment package, so a reader has to go look it up to be sure. The same call pattern shows up in many other view holders and adapters, such as the ad banner holders, SearchItemViewHolder and PremiumImageAdapter.

I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and add the android.view.LayoutInflater import. The results should match as long as the helper really uses the parent's context and attachToRoot is false. That still needs a quick check of the helper's body before I trust it everywhere. I'm leaving the binding checks after inflation alone, so missingId and the error that names the first missing child keep working. A test should inflate the holder and confirm the child views bind, and that a layout missing a child still fails with that view's resource name.